The settings screen that forces audio through the phone speaker still takes its background colour, description text colour and bottom spacing from older, scattered helpers. Its imports for spacing and localized strings also point at outdated packages. The other settings screens are moving to the shared app theme, so this screen should take its section background, secondary text colour and medium spacing from that theme too. That keeps the screens looking the same and lets them follow theme changes together.

Right now SettingsSoundForcePhoneSpeaker paints its scrolling column with ThemeColorHelper.readThemeColor(). The description under the switch gets its colour from com.google.android.material.internal.k.b(), and the inner column's bottom padding comes from androidx.credentials.provider.l_2.a(). These names are unclear and say nothing about their meaning. spacedByTheme comes from an arrangement package, and stringResourceLocale comes from a resources package. The sibling screens (navigation alert, warnings alert, trip logging alert, privacy) are switching to FMXTheme and to theme3.spacedByTheme and already use language.stringResourceLocale, so this screen is the one left behind. I'll map the background to FMXTheme.colors.palette().section().color(), the description colour to FMXTheme.colors.textSecondary, and the padding to FMXTheme.dimensions.spacing.medium. Those are the same substitutions the other screens use, which keeps the mapping consistent.

I'll leave androidx.credentials.i_2.c wrapping the modifier untouched, because the other screens keep it as well. ThemeUtils.spacing, descriptionFontSize and the fixed 21.sp line height also stay, since this change is only about colours and spacing tokens. The ThemeColorHelper import goes away. The remaining call sites of ThemeColorHelper, k.b and l_2.a across the project still need a look before the old helpers can be dropped. A screenshot test should confirm the section background colour and the secondary text colour, and that the spacing under the switch column matches the theme's medium value in both light and dark themes.